The patient tag group entity types its member list as a list of groups rather than as patients. A group's friends therefore can't be read as patients with names, letters and avatars. The list of members inside a tag group should hold patient friend records, so screens can show and select the patients in each group.

Today PatientGroupFriendData holds tag metadata (tagName, seq, sex, patientIds and so on), and its friend field, getter and setter are typed as List<PatientGroupFriendData>. That recursive typing is probably wrong. The members of a tag group are patients, not nested groups, so anything parsing the response into this entity either loses member fields or forces callers to cast. The new patient-selection adapter works on Friend from the im entity package, reading letter, head picture, remark name, name and patientId. So group members need to be Friend objects to feed it directly.

I'll retype the field and both accessors to List<Friend> and import com.bellalia.im.entity.Friend, leaving everything else alone. I'm not adding a separate member class, because Friend already carries what the adapter needs. Callers of getFriend/setFriend still need a look to make sure none relied on the old element type. A test should deserialize a group payload and confirm that getFriend returns Friend items with patientId and name filled in.